The test classes still carry labels from the planning notes they were written against. The screens test's class comment starts with "Issue 4", and each of its test methods opens its Javadoc with "Job 1" through "Job 9". The offline game test says it covers "the offline games of issue 3". Those numbers mean nothing to someone reading the code now, and they will only go more stale with time. The comments should describe what each test checks, on its own terms, with the wording otherwise kept as it is.

The screens test class describes itself as "Issue 4" followed by a summary: the intro menu and its hi-score board, the options menu and Back, help, more, online games, purchase screens, house ads and a configuration change. Each test method repeats a "Job N:" prefix before a short sentence about what it checks. For example, introMenuOpensScreens is "Job 1", boardListsSavedScoresPagedAndStepped is "Job 2", the Back tests are "Job 3", helpScreen is "Job 4", and so on to "Job 9" on configurationChangeReshowsScreen. The sentences after the prefixes are accurate and useful. The prefixes are not.

The cause is that these tests were organised against a numbered work breakdown. That breakdown is not part of the code. Nothing in the project names these jobs or issues, so a reader has no way to look them up. The numbering also suggests an order that the file does not follow: the "Job 2" board test sits below the Job 9 test, after some helpers. Keeping the labels invites people to number new tests "Job 10" with nothing behind it.

I could rewrite the comments more thoroughly, or group the tests under section comments that replace the job numbers. I would rather make the smallest edit: drop the "Job N: " or "Issue 4: " prefix and capitalise the first word of what remains. Each sentence already reads as a complete description. Keeping the wording unchanged makes the edit easy to review and preserves whatever the author meant by phrases like "the arrows: the board tests below". The note about the 320 px wide screen layout is not tied to a job number, so I leave it alone.

The same cleanup applies to the offline game test class. Its header "The offline games of issue 3, each started from the intro's buttons…" becomes "The offline games, each started from the intro's buttons…". I should also grep the test sources for any other "Job " or "issue " references so the cleanup is complete rather than partial. While tidying, there is a small nearby cleanup in App's screen-view tracking. It casts the result of new ScreenBuilder().setCustomDimension back to ScreenBuilder twice, and the casts can go if setCustomDimension is declared to return the builder's own type. The behaviour stays the same: dimension 1 still carries appVersion and dimension 2 still carries marketName before build() is sent.

For edge cases, only Javadoc text changes in the test files, so no assertions, launch arguments or test names move. The risk there is nil apart from typos. I need to make sure each capitalised opening still reads naturally, for instance "An installed app opens…", "Buy is answered unpaid…" and "Once "pro" is available…". I also need to check that no comment loses meaning when its prefix goes.

No new test is needed, because the tests themselves are the subject. The check is that the whole Robolectric suite still compiles and passes unchanged, with the same set of test methods running. The App change should compile without the casts and continue to send screen views with both custom dimensions. The existing tracking assertions in the house ad test, which look at tracked hits, probably exercise that path and should stay green.